The screen-content code reads and writes the cached Rounded.Flag and Rounded.LightMode icons through the static holder under the name RoundedIconCache. That holder is being renamed to match what the surrounding comments already call it, up. The screen code has to follow that rename so the project still compiles, and the two icons should keep being built once and reused exactly as today.

Right now the sessions-per-week row reads RoundedIconCache.a. If it is null, it builds the Rounded.Flag vector with bc0 and the path builder, then stores the result back in the same field. The keep-screen-on item does the same with RoundedIconCache.c for the light-mode icon. The comments next to both blocks already describe the caches as up.a and up.c, and the holder class itself becomes up with the same public static fields a and c and the same z() helper. Once that happens, every RoundedIconCache reference here stops resolving. The fix is a plain rename of the four field accesses: two reads and two writes. I won't add an alias or a forwarding class under the old name, because that would leave two names for one cache. The comments here also already match the new name.

The build-once behaviour must stay as it is. Each icon still lives in its own field, so the flag and light-mode vectors never overwrite each other, and the null check still guards the builder. Other users of the holder also have to move over, such as IntArraySetHolder calling z(). The ColorSchemeDefaults-to-el rename in ThemePalettes follows the same pattern. It is worth checking the project for any leftover RoundedIconCache reference. A test should confirm that both icons are built once and reused from a and c on later compositions, and that the two stay distinct.